Pressing back to leave a brand while its event list or board list is still loading can crash the app. When a page of posts or a row refresh arrives after the fragment has left its activity, the result should be dropped quietly instead of ending the app.

In BoardListFragment, the callback that parses a page of BoardItem rows calls getActivity().runOnUiThread to post updateList, and refreshItem does the same to refresh a row. A response can come back off the main thread after the user has navigated away. The fragment is then detached, getActivity() returns null, and the call throws. EventListFragment has the same pattern with requireActivity(), which throws instead of returning null. I read getActivity() once into a local Activity and post only if it is non-null. A detached fragment has nowhere to show the page, so dropping it is correct. Using requireActivity() would not help, since it throws too. I also apply this to onAlarmResponse, onLikeResponse and the event page loader in EventListFragment.

A test should hold the backend busy while both lists are loading. It then taps the board tab and presses back, waits until the BoardListFragment is gone and no requests are in flight, and checks that the default uncaught exception handler recorded no crashes.